The snack bar host in the design system does not build. Its default snack bar points at a composable that is not defined. Several helpers it leans on are not defined either: the dispose handler for an interrupted swipe, the swipe thresholds, the finish callback for fading items and the per-item semantics. The swipeable APIs it uses are experimental in Compose material and have no opt-in. I want the host to compile, to draw a default snack bar in our own colours and typography, and to keep its current swipe-to-dismiss and fade/scale behaviour.

Today `SnackBarHost` wires a swipeable state to the current `SnackBarData` and falls back to a `Snackbar(...)` default that nothing in the package defines. While `state.isAnimationRunning` is true it installs a `DisposableEffect` whose `onDispose` calls `snackBarHostDispose`. The swipe thresholds come from `snackBarHostThresholds`. Each fading item in `FadeInFadeOutWithScale` calls `snackBarItemFinished` when its opacity animation ends and gets its semantics from `key.fadeInFadeOutSemantics()`. None of those helpers resolve. The package does, though, already contain small closure classes covering the same jobs, such as `SnackBarHostSnackBarHostInvokeInlinedOnDisposeClosure1x1`, which takes the swipeable state, host state and coroutine scope. Why they carry such names is unclear, but they hold the logic I need, so I will call them rather than write the helpers a second time.

First, the missing default. I will give the package a real `SnackBar` composable: a `Surface` in the variant's background colour, with the message and an optional clickable action label. The host's default lambda will call it with the same horizontal and bottom padding it uses now. The swipeable modifier, `SwipeableState` and `ThresholdConfig` wrap Compose material APIs marked `ExperimentalMaterialApi`. This file and the closure files that touch them therefore each need a file-level `@file:OptIn(ExperimentalMaterialApi::class)`. I prefer that to annotating each function, because the whole file uses these types.

For the dispose path, the `DisposableEffect` block will return the on-dispose closure instance directly instead of building an `onDispose { }` wrapper. That only type-checks if the closure class is itself a `DisposableEffectResult`. Its file imports that type, so it probably is, but I need to confirm it settles the swipe state through the scope the same way. The class is public now and only the host should build it, so I will make it `internal`. Thresholds, the opacity finish callback and the semantics properties will likewise come from their closure classes. The no-op default of `animatedOpacity`'s `onAnimationFinish` will use the shared closure too, so the callback sites use one consistent form.

`FadeInFadeOutWithScale` also has a typing problem. `keys` is built from `state.items.map { it.key }.toMutableList()`, and `current` is a nullable `SnackBarData?`. If the item keys infer as non-null, `keys.add(current)` fails. Giving `toMutableList` the explicit nullable element type fixes that without changing the add-if-missing logic. The null key then still flows into the item list as before.

Outside this file I need a small item type for the fade list, pairing a key with its animated content wrapper. I also need thin design-system wrappers over the material swipeable APIs so the host keeps importing from our component package. Other parts of the module appear to have their own build breaks, such as the bottom sheet defaults and the renamed button parameters. They need separate attention, but they don't change the snack bar logic.

A test should check four things. Swiping a swipeable snack bar left or right to an anchor dismisses it. An item's fade-out completes and removes it from the host's list. A snack bar without an action label draws no action text. Tapping the action label calls `performAction`. I would also cover the host leaving composition while a swipe animation is running, so the dispose path is exercised, and a non-swipeable snack bar ignoring drags.